The mail-and-password login page offers only phone input, account login and the existing other-login row. It lacks the shared login panel: WeChat, QQ and Sina binding, one-key phone login, and a mail option. The page should show that panel. Taps on its options should be logged with the page's own log content, and choosing mail should move the host screen to the mail-and-password page.

Today LoginFragment's presenter group holds PhoneInputPresenter, AccountLoginPresenter and OtherLoginPresenter(otherLoginType, null), and nothing else. getContentPackage builds the page's log content, using mLoginSource from pageInfo, or 0 when there is none. I add LoginPanelPresenter to that group with the argument 2. I still need to check what that mode value means inside the presenter before I rely on it. For click logging, the panel has to get the page's content package without knowing the fragment's internals. So I expose a small public buildContentPackage that calls getContentPackage, rather than changing the visibility of the existing method. The mail option has to reach whatever screen hosts the fragment. Instead of having the panel depend on LLLoginActivity, I declare a nested interface on LoginFragment with switchLoginWay(int), where way 1 is mail and password. LLLoginActivity implements it by replacing the fragment container with a new LoginFragment.

Other pieces move with this. LoginPanelPresenter adopts the current callback names (onRequestStart, dismissProgress, onError, onSuccess) and launcher setters (setContext, fromPage, setIntentDecorator, setLoginParams). The panel also gets click listeners for WeChat, QQ and Sina, which use bind platforms 5, 6 and 7, and AnalyticsReporter gains logElementEvent. For edge cases: the panel should probably check that its host implements the switcher before calling it. A test should check that the mail option leads to switchLoginWay(1) on the host. It should also check that each platform listener passes its code to bindWithProtocolCheck, that click logs carry the page's login source, and that when the number prefetch ends the loading dialog closes and one-key login opens.